Cache lookups skip the first format in the preferred-format list. A video cached only in that format is treated as uncached and downloaded again. The fetch check that should refuse a video already being downloaded does not fire, so a second download can start alongside the first. On systems whose paths use forward slashes, videos kept in a subfolder of the cache directory get their folder reported with a stray leading separator. Renaming them, moving them and listing them then go wrong. Lookup, duplicate-download refusal and folder handling should behave the same on every platform.

When no exact format is requested, the two lookup routines fall back to walking `flagFmtList` from the end. One routine searches `allCacheList` and the other searches `allTmpCacheList`. Both loops run while `i > 0`, so entry 0 is never tried. The loop is meant to try every format from last to first, and leaving one out has no purpose. Both loops should run while `i >= 0`. Both lists are keyed as `id + NLFMT + format`, so the body of the loop needs no change.

In the fetch handler, once `checkCacheFile(vid,false)` finds a file, the code asks `cache_downloading` whether a download is in progress. It asks with the key `vid + "f" + fmtid`. The map is probably keyed by the bare video id, because that lookup is the one meant to catch an in-flight download. With the composite key the answer is always no, and a file that is still being written passes as finished. I will change the key to `vid` alone. I still need to check where `cache_downloading` is filled, to confirm it really uses the plain id before I rely on that.

The folder derivation appears four times: in the move API, in both branches of the rename path, and where a list entry is built. Each strips `cacheDirString + "\\\\"` from `getParent()` and then strips `cacheDirString`. The first regex only matches a backslash. With forward-slash paths, the second strip removes the prefix and leaves something like "/sub". In rename, `fol += FS` then turns that into "/sub/", which is wrong as a relative folder. For a file at the top level, `getParent()` equals `cacheDirString`, the result is "" either way, and the move API's top-level check still works.

I could change each site to use `File.separator` or a path relativize. A character class matching either separator is the smallest change, and it keeps all four sites identical. Windows behaviour also stays exactly as it is. The list site already normalises backslashes to "/" afterwards, and that still happens.

The tests launch the host as a child process and put a stubs directory on PATH. They will probably run on a forward-slash system, which is the case that matters here. One test should store a video only under the format at index 0 and check that it is served from the cache. Another should start a download and check that a fetch of the same id returns "NG". A third should rename and move a file inside a cache subfolder, then check that the listed folder and the new path are relative and have no leading separator. The tests should also confirm that a file in a subfolder is still refused by the move API when `flag` is set.